The screen that reports an anomaly on a piece of equipment and the ordinary report screen each carry their own full copy of the same logic. Both handle up to two photos from the camera or gallery, the camera permission, the category, description and priority results, saving and restoring the draft and the awaited photo, publishing, and the thanks dialog that finishes with the new incident's id. Any fix must be made twice, and the copies have already drifted, for example in their request codes. Both screens should behave exactly as today while sharing one implementation of this common flow.

Today the equipment activity extends AppCompatActivity directly. It declares its own REQUEST_CATEGORY through REQUEST_GALLERY (1 to 5) and REQUEST_EQUIPEMENT (6). It holds about twenty view fields and its own incident, photoFile and dialog. It sets up ButterKnife and Dagger inline in onCreate. It saves the presenter state and the camera file path, and it redraws photos, description and priority in showIncident. It also owns the camera and gallery chooser, the permission callback, the photo removal handlers, description and priority navigation, publish, and the thanks dialog. Nearly all of that is repeated in the address-based report activity, which numbers the same requests differently: comment is 3, priority 4, camera 5, gallery 6. That copying is the problem. The fix is a generic abstract base activity, parameterised by a presenter type that extends a shared base presenter, which both screens extend.

The base owns the shared fields under the same names, so the per-screen ButterKnife bindings can keep assigning them and calling the handlers. I keep those package-private in the same package, and I still need to check that each generated binder compiles against the inherited members. For setup I don't inject in the base. Dagger members injection works on the static type passed to inject, and the presenter field is generic. So bind(layout) sets the content view, binds ButterKnife, builds the component and returns it, and each screen calls inject(this) with its own type. The PresenterComponent needs an inject method for each concrete activity, so that needs a look. A restore(savedInstanceState) helper takes back the camera file and returns the saved incident state, which goes straight into presenter.start together with the equipment id extra.

What stays in the equipment screen is what is specific to it. That covers the pencil button that opens AddAnomalyChangeEquipement with the type-equipment id, and chooseType, which passes getTypeEquipementId under the shared REQUEST_CATEGORY. It also covers the equipment name and address in the bottom sheet and the category label in showIncident, which first calls the shared showReport(incident) for photos, description and priority. onActivityResult calls super, then handles only REQUEST_EQUIPEMENT, and only when the result is RESULT_OK. REQUEST_EQUIPEMENT stays 6, which does not collide with the shared 1 to 5.

On the other screen, adopting the shared numbering means renumbering its own codes: comment becomes 6 and login stays 7. Because the codes only live within one activity's lifetime, there is no compatibility concern beyond checking no code is shared twice. The presenters must also move onto the shared base presenter, and the views onto the shared base view. AddAnomalyEquipementPresenter keeps getTypeEquipementId and setEquipement, and those files change alongside this one.

Edge cases I want preserved: a cancelled camera or gallery result must add nothing, as the old early return on a non-OK result guaranteed. A camera result after process death must still find the file path restored from the bundle. The camera permission grant must still start the camera. The dialog must be dismissed in onDestroy so it doesn't leak. canAddPhoto must still hide the add-photo layout at two photos. A null description must show the placeholder, and the priority labels for "1", "2" and others must be unchanged.

A test should pin, for the equipment screen, the following. Saving and recreating the activity keeps the draft and the awaited photo. A RESULT_OK from the equipment chooser calls setEquipement with the returned id, and a cancel does not. The category, description, priority, camera and gallery results reach the presenter through the shared handling. After publish, dismissing the thanks dialog finishes with RESULT_OK and EXTRA_INCIDENT_ID set to the saved id.